Rows in the common selected list do not bind to the item layout's binding. The holder uses view names and selected/checked fields that the binding does not have. Each row should show its text, appear selected when its meta says so, and show the check icon only on the checked row.

SelectedHolder.bind writes meta.content into binding.text and assigns binding.selected and binding.checked. It then loads meta.state as a drawable into binding.selectedImage. The binding for item_common_selected_list is documented as having no variables, and its views are probably named title and icon. So those accesses point at things the binding does not offer. I could reach into the views from the holder and set the selected flag and icon visibility there. I would rather give the binding selected and checked setters and call setSelected(meta.visible) and setChecked(isChecked). The binding then owns how the two flags map onto title and icon.

The setters handle nulls explicitly. A null selected leaves title unselected, and only Boolean.TRUE makes icon VISIBLE; anything else is GONE. The drawable lookup from meta.state is unchanged, so an unknown id still throws Resources.NotFoundException. The layout XML probably needs the two variables and the renamed ids, and other users of the binding need a look. A test should check that the text lands in title, that title's selected flag follows meta.visible, and that icon is visible only for the checked row.